The sort-type dialog in the settings screen works with bare numbers. It saves the comparator as 1, 2 or 3 for name, size or date, and it tells the settings adapter to refresh row 7. Nothing ties these numbers to the comparator codes that the preferences code stores and reads back, or to the position of the "sort by" row in the settings list. If either one moves, the dialog quietly saves the wrong sort or refreshes the wrong row. The dialog should use the same shared, named definitions as the rest of the app so that those links stay correct.

Right now each of the three buttons in SortTypeDialog calls PreferenceManager.setFileComparator with a literal 1, 2 or 3. It then calls settingListAdapter.notifyOptionChange(7) and dismisses. PreferenceManager uses those same numbers. curComparatorId defaults to 1, the stored preference falls back to 1, and getSortTypeText compares the id against 3 and 2 to choose the label. The class comment also repeats the numbers and "option 7". The meaning lives in comments and in the reader's memory, and nothing in the code links the literals to FileComparator.getComparator or to the adapter's row layout.

I want named codes on FileComparator (COMPARATOR_NAME, COMPARATOR_SIZE, COMPARATOR_DATE) and named setting ids on SettingListAdapter, and I want the dialog to refer to those. I put them on the classes that own the meaning, not as private constants inside the dialog. That way PreferenceManager, getComparator and every dialog share one source. The same cleanup covers HomeFolderDialog and ViewTypeDialog, which pass 5 and 6. It also covers PreferenceManager's default and its label checks, and the service action strings in MainActivity, so the whole pattern goes away together. The values have to stay 1, 2 and 3. Users already have those ints saved under SP_COMPARATOR_KEY, and a renumbering would change their sort after an upgrade. SETTING_ID_SORT_BY must still match the row the adapter updates today.

The class comment now names name, size and date, not numbers, so it cannot drift. Behaviour should not change. A test should check that each button saves the matching comparator code and that getSortTypeText returns the by_name, by_size or by_date string for it. It should also check that notifyOptionChange refreshes the sort-by row, and that an unknown stored id still shows as by name.